The provider's tests only ever start from an empty device, so nothing checks what happens to someone who already has a version 11 database, where bookings have no uuid column yet. If opening the provider on such a database dropped or recreated tables, left the version unchanged, or left bookings without uuids, users would lose time records or break the booking view after updating. I want a test that starts from a realistic version 11 database with a project and a booking and proves the upgrade to 12 keeps both rows, gives the booking a full uuid and records version 12.

The existing tests in this class work through a content resolver against a fresh database, such as the one that deletes raldaza.db through RaldazaContentProvider.deleteDatabaseUri and checks the file is gone. None of them begins from an older schema, so the path through onUpgrade that a real user takes when moving from version 11 to 12 has no test. The current version appears to be 12, and onUpgrade probably has a branch for 11 that gives booking its uuid column, but that still needs a look in the helper; the test is what will tell me whether it works.

To test an upgrade honestly I need a database that looks like version 11 did, not one made by the current create statements and then marked down. So I will keep the create statements for user, booking, project, task, subtask, operation, software, category, customer and contact as a constant in the test, with booking lacking uuid and the other tables as they stood then. Using today's schema code to build the old file would hide the very gap I want to cover. Writing the statements out by hand costs some length, but it fixes the starting point so later schema changes can't quietly shift it.

The setup writes straight to the file the provider will open, getDatabasePath("raldaza.db"), making the parent folder first because under Robolectric it may not exist yet. I open it with SQLiteDatabase.openOrCreateDatabase, run the statements, insert a project named 'Kept' and a booking with p_id_fk 1 and min 45, set the version to 11 and close it. Since the project is the first row, its autoincrement id is 1, which matches the booking's foreign key, and the booking itself is id 1.

The trigger for the upgrade is simply using the provider. I query one row of BookingExportColumns.bookingViewUri with ContentUris.withAppendedId for id 1, asking for p_name, min and uuid. That one query checks several things together: the helper opened and upgraded without error, the booking row is still there, the join to project still resolves the name 'Kept', min is still 45, and uuid has been filled for existing rows, not left null. I check that uuid is 36 characters long, the standard length of a textual UUID, instead of an exact value, since it is generated. A null uuid would fail the test in getString(...).length() by throwing, which is fine.

After the query I open the file again read-only and assert getVersion is 12, so the upgrade can't pass by coincidence while leaving the stored version behind, which would make it run again on the next open. I close that handle so nothing stays locked for later tests.

Edge cases: if the booking view doesn't expose uuid, or names the project column differently from p_name, the test will fail, and then the view or the projection needs checking, not the test loosened. The test also assumes the provider hasn't opened its helper before the file is written; it probably opens lazily, but I should check that the setup in this class doesn't query anything beforehand. No production code has to change for this test alone, unless it finds a fault.